On the freight station screen, tapping the huozhan or peisong button opens a station picker. If the tap comes before the station list has loaded, the picker stays empty even after the server responds. It should show the loaded stations. Also, a failed load is silent today, and the user should be told the fetch failed and to check the network.

The click handler for R.id.huozhan and R.id.peisong builds a HuozhanDialog1 with whatever object peiSongBeans points to at that moment. When the freight-station response comes back, the callback clears that list and then reassigns peiSongBeans to getFreightStationBeann.getData(). A dialog built earlier still holds the old object, which has just been emptied, so it shows nothing. I could rebuild or refresh the dialog from the callback. But the dialog already keeps a reference to the list, so the smallest fix is to keep one list for the activity's lifetime: clear it and addAll the server data in place. The dialog's adapter probably still needs a notify to redraw if it is already on screen, and that is worth a look.

getData() may be null, so I guard the addAll. The list is still cleared in that case. onFailure is empty today, so I add a ToastUtil.showShort message asking the user to check the network. A test should open the dialog before the response arrives, then deliver data and check that the dialog's list holds those entries. It should also check that a null data response leaves the list empty without crashing.